When someone opens an international passenger who has no frequent flyer company and presses back without changing anything, the edit page crashes instead of closing. It should close quietly, as it does for any unchanged passenger. It should not crash or ask to save.

When the back check runs, it compares each field with `passengerInfo` to decide whether the user changed anything. It takes `ffcList.get(ffcIndex)` without checking the index. For a passenger whose `frequentFlyerType` is empty, no company is selected, so `ffcIndex` is -1 and the lookup throws. I read the company id once up front and use "" when `ffcIndex == -1`. The comparison already maps an empty `frequentFlyerType` to "", so an untouched passenger with no company now counts as unchanged. That lets the page finish instead of crashing.

The credential lookup just above does the same kind of indexing. Its index is probably always set, but that still needs a look. A Robolectric test should write a company table and open a passenger with an empty frequent flyer type. It should wait until the credential text loads, press back, and assert that the activity is finishing.